In EffectsActivity, both methods that save the temporary snapshot name their File variable erase_imagePath. The name points to an eraser feature, and the variable is a file, not a path. Readers get misled. The local should get a clear, accurate name, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

Two methods in EffectsActivity do the same thing. Each gets the app-private "GoodFridayPhotoFrame" directory through a ContextWrapper and builds a File for "temp_img_.png" there. Each opens a FileOutputStream on that File and compresses a bitmap into it as PNG at quality 100. The first method compresses viewBitmap and the second compresses bitmap. Both call the File erase_imagePath, which is misleading twice over. Nothing here erases anything, and the value is a File object, not a path string. I'm renaming it to imageFile in both places. That matches the cleanup happening elsewhere, such as sethresoldSize becoming setThreshold, y becoming inBackground, and left_2/top_2 becoming right/bottom.

This is a pure local rename, so the directory name, file name, compression format and exception handling all stay as they are. I'm not pulling the duplicated save code into a shared helper here. That would widen the change past a rename. Because the variable is local, no other code references it, and there is no behaviour for a test to pin down. A compile and one snapshot save are enough to confirm nothing changed.